In WorkMapActivity, the route drawn for an order (store to receiver, or current location to store) passes no list of intermediate points to the map fragment. The map screen needs to show these routes reliably, without failing or misbehaving when there are simply no waypoints.

Both branches of WorkMapActivity call mapFragment.setPoint with a start point, an end point, null for the third argument, and a label (the receiver address or the store name). The third argument is probably the list of LatLonPoint waypoints for the route search. If setPoint, or the route query it builds, iterates over that list or calls size() on it, the null throws. At best it depends on every consumer remembering to check for null.

An empty ArrayList<LatLonPoint> says "no waypoints" directly, and any loop over it does nothing. I prefer fixing the caller to adding a null check inside the fragment. Other callers of setPoint may pass real lists, and I still need to look at how the fragment uses the argument. The empty-store-location case and the AppLocation null guard stay as they are. A test should open the work map for both order states and check that a route is requested without a crash.